The order payment screen has several misbehaviours. When the payment countdown ends, or when only 1 to 3 seconds remain, the page schedules a jump to the order list after 3 seconds. If the user has already left, that jump still fires on a finished activity. If the selected payment-proof image file is missing, a toast appears but submission still goes ahead. If storage/camera or call permission is denied, the screen either asks again in a loop or shows the call dialog anyway. The screen should do none of these, and should respect the user's denial.

Today, when the countdown finishes (onTimeEnd) or the remaining time is between 1 and 3 seconds, the activity posts an anonymous Runnable on binding.timeRunLayout with a 3000 ms delay. The Runnable calls openOrderPage(6, "", "") and finish(). Nothing keeps a reference to it, so it can never be cancelled. If the user backs out during those three seconds, it still opens the order page from a destroyed activity. If the branch runs more than once, the jumps stack up. I plan to store the task in a single field, leavePageRunnable. I'll remove any earlier one before posting a new one, and remove it in onDestroy. I check binding for null there before calling super, because binding may not have been set if creation failed early. Going through the view's own callback queue keeps the current approach. A separate Handler would also work, but it isn't needed.

In the image submit path, the missing-file check shows "图片文件不存在" and then falls through into the upload-then-password flow. An early return is the obvious fix. Without it, the flow tries to upload a file that doesn't exist.

onRequestPermissionsResult has two problems. For EXTERNAL_STORAGE it calls checkStoragePermission() again, which probably asks for the permissions again after a denial and so can loop or nag. For CALL_PHONE it calls showCallDialog(phoneNumber) without looking at the result at all. I'll go through the returned permissions and stop if any of them, other than WRITE_EXTERNAL_STORAGE, was denied. I skip WRITE_EXTERNAL_STORAGE because newer Android versions may report it as denied even when picking an image still works. If something came back, I open openImagePicker() directly and don't re-check. An empty grantResults array means the request was interrupted, so I do nothing in that case. For the call permission I only show the dialog when grantResults[0] is PERMISSION_GRANTED. I need to confirm that Manifest and PackageManager are imported, and that openImagePicker is the same picker that checkStoragePermission opens on success.

Tests should pin down the following. Destroying the activity within 3 seconds of onTimeEnd must not open the order page. Triggering the timer path twice should lead to only one navigation. A missing image must stop any upload call. Denying camera or read permission must not open the picker. Denying only the write permission must still open it. A denied or empty call result must not show the call dialog.